Opening a group message from a link or notification misbehaves: the details screen does not receive the message status as a number, and the main screen is opened on every launch, covering the details screen. The details screen should open with a usable status and stay in front.

Today the launcher passes openType straight through as the "status" extra, so it is a String. The details screen most likely reads status as an int, which means it gets its default instead of the real value. After either branch, the launcher also always calls startActivity(MainActivity.class). On the deep-link branch that pushes the main screen on top of MyGroupMessageDetailsActivity. On the normal branch it starts the main screen alongside showPrivacy(). I will convert openType to an int in place. If it matches an optional minus sign followed by digits, I parse it. Otherwise, including an empty string, I fall back to 1. That is inline and short. A try/catch helper like the one in AliPayCode would also work, but it would default to -1, which is not a status the details screen expects.

I will delete the trailing MainActivity start completely. I still need to check that the privacy/startLaunch flow starts MainActivity itself on the normal path, so the app does not stop at the launcher. Tests should cover three things. A numeric openType arrives as that int and a non-numeric one arrives as 1. On the deep-link path, the details screen is the top activity. On the normal path, MainActivity opens exactly once.